The attachment flow in AttachmentViewModel fires its callbacks straight from composition. On every recomposition while an upload is in progress, a preview is visible, or an attachment is present, it resets the loader and calls onCancel, onSuccess or onAttachmentSelected again. The same attachment can therefore be handed on many times. Each state change should reset the loader and trigger its callback only once.

Right now the composable reads isUploadInProgress, isPreviewVisible and attachmentState through collectAsState. When one of them is true or non-null, it writes loader.stateHolder.loadState.value = Loaded and calls the matching callback in the composition body. Composition can run many times for a single state, so these side effects repeat. The comment even says each composition with a non-null attachment passes it on again. Writing the load state during composition can probably also schedule another recomposition, which makes the repetition worse. The fix is to move each side effect into a LaunchedEffect so it runs once per entry into that branch. For the two boolean flags, keying on Unit is enough: the effect leaves composition when the flag goes false and runs again if the flag later turns true. For the attachment I key on the attachment value itself, so a different attachment triggers the callback again and a recomposition with the same one does not.

Within each effect I keep the order the comments describe: reset the status first, then call the callback. The lambdas now run in a coroutine after composition, not inside it. Callers that expected the call to happen synchronously during composition probably still need a look. One test should recompose with the same attachment and check that onAttachmentSelected fires once, then change the attachment and check that it fires again. Another should check that onCancel and onSuccess each fire once per time their flag becomes true.